The CallerIdTest setup gets its application context from the AndroidX test core library. We want the test to use only what Robolectric already provides, so it does not depend on androidx.test being on the test classpath. The test file also carries an unused assertion import that should go.

Right now setUp in CallerIdTest calls Driver.newProcess() and then ApplicationProvider.getApplicationContext() to get app, which it uses to write the "list2" preference. That call comes from androidx.test.core, so the test class needs that artifact even though shadowOf and, probably, the test runner come from Robolectric. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance, so I can swap the call and drop the androidx import without changing what app refers to. A type difference is possible: getApplicationContext is generic while getApplication returns Application. I need to check that app's declared type accepts an Application.

While I'm in the imports, assertNotNull isn't referenced, so I'll remove that static import. Nothing else in the test should change. Whether the androidx.test dependency can come out of the build file depends on other tests, so that still needs a look. The existing assertions should pass unchanged, and they confirm the preference is written to the right context.